The Kotlin compiler warns about redundant or unchecked casts in several places. In CreateEditTimeOffFragment these are the cast of notify-list keys to ModelKey and the casts of the fragment to Fragment when building the toolbar. The casts add noise to the build output and hide real warnings, so they should go without changing behavior.

In userFilter, the entries of notifyUserList are mapped and each key is cast to ModelKey before isChecked is set. setToolbar passes this@CreateEditTimeOffFragment cast to Fragment into setMainToolbar in both the expanded and the collapsed branch. The fragment is presumably already a Fragment subclass, and the map's key type is probably already ModelKey. That makes both casts no-ops that the compiler flags. I drop them and let the static types carry through, which keeps the same calls and arguments. I don't add a safe cast (as?) or a type check, because those would suggest the types could differ, and that would be misleading.

If notifyUserList's declared key type isn't ModelKey, removing the cast stops the code compiling, so I need to confirm that declaration. The same cleanup runs in other places too: BaseWorker relies on makeRetrofitService returning M, and the EvaluationMonthListFragment and AssetActionFragment casts go as well. A test needs only to show that the build succeeds and that filtering and the toolbars behave the same.